The more-games screen, and the backend interface it uses, are hard to read because the names say something other than what the code does. A tap on a cross-promotion icon goes through something called a URL resolver whose comment says it only logs the URL. The game list is read from calls that sound like a save path and a key name. The icon image is looked up by something named the app version. I'd like the names and comments to describe what really happens, with no change in behaviour, so the next person can follow the flow without tracing every backend method.

Right now MoreGameScreen has a public field, urlResolver. Its default accept passes the package URL to GameServices.backend.logInfo, and its doc comment says that is all it does. HelpAndMoreGamesTest, though, expects a tap on an icon to start a market intent for that package. So the backend method behind logInfo probably opens the store page, and both the name and the comment are wrong. The background thread has the same problem. It picks getSavePath on desktop and getKeyName elsewhere, and parses the result as JSON text with a crossData array. GameConfig's own class comment admits that callers get literal values whatever the method names say: getName returns ".png", getVersion returns the "zen" signature, and so on.

So the fix is to rename, not to rewrite. The Config interface gets names that match what each method returns or does: openStorePage, getMoreGamesJson, getBuiltInMoreGamesJson, logException, getSignature, getWhiteImageName and the rest. GameConfig and every other implementer must follow. In this screen the field becomes openStoreAction and calls openStorePage. The loop variables tmpGame, bounds and o become game, icon and entry. GameServices.appVersion becomes whiteImage, since it is used as the image for icons and overlays. I could add wrapper methods with better names and leave the old ones in place, but that would leave two names for each call. A clean rename also lets the compiler point to every caller.

A rename reaches well beyond this file. GameServices needs its field renamed. UiComponent.createOverlay, NodeWrapper.buildNode and FullScreenController all use appVersion and must switch. Any backend besides GameConfig that implements Config needs the same method renames. I still need to check how those implement the store and JSON methods. openStoreAction is public, so any code that assigns or reads urlResolver has to move too. The comments next to the parsing should stay as they are, because the behaviour they describe does not change. A missing crossData key still throws and is printed. One incomplete entry still aborts the whole list. The list is still shuffled before truncate(8). Icons are still appended, never removed.

The test should pin down that nothing changes. HelpAndMoreGamesTest must read the expected package through getMoreGamesJson. It should still check that tapping the icon for a given name_vi starts the market details intent for that entry's packageUrl. If that assertion passes unchanged, the renames have kept the wiring from icon to store page intact.